The onboarding guide API is awkward to use from the guide controller. Some guides are configured through setter methods, others through mutable fields. The static checks that decide whether a guide should appear are method calls on some guide classes, while other state is read as properties. The names also describe the mechanism rather than the intent, which makes the controller's decision flow hard to follow. The guides should expose a consistent, intent-named, property-style surface, and the controller should use it everywhere. Which guide is chosen, and when, should not change.

Today GuideController configures guides in three different ways. It sets `launchImmediately` on `TimeSwipeGuide` and `SwipeDownGuide`. It calls `setReminder(isMissed)` on the reminder `TimeSwipeGuide`. It asks `RadarButtonGuide`, `LandscapeDiscoveryGuide` and `ReportWeatherGuide` through static `isNeeded()` calls. These guide classes are being reshaped into properties: `launchOnStart`, `swipeCompleted`, and a companion-level `shouldShow`. This controller has to follow, or it stops compiling. I'm keeping every branch, its ordering and its `return true` as they are. Only the way each guide is configured or queried moves.

The one spot I need to be careful with is the reminder path. It currently passes `isMissed` into `setReminder`, and it will now assign the same `isMissed` value to `swipeCompleted`. A name like "completed" fed by a flag called "missed" reads as if it could be inverted. Before I commit to this, I need to check what `setReminder` did with its argument in `TimeSwipeGuide`. Then I can confirm that the new property carries exactly that meaning and not its opposite. If the meanings differ, the assignment has to be adjusted so behaviour is preserved. For `shouldShow` I also have to check that it is computed on each read, the way `isNeeded()` was. A value cached once would change when the radar, landscape-discovery and report-weather guides appear.

Besides this controller, other controllers or subclasses that call `showPromoGuide` or override `showPendingGuide` may still use the old names. They probably need the same update, and a project-wide search for the old identifiers should settle it. A test should pin down that the initial swipe guide and both `SwipeDownGuide` paths still start with the launch-on-start behaviour. It should check that the reminder guide's state matches the old `setReminder(true/false)` results. It should also check that each `shouldShow`-gated guide starts exactly when `isNeeded()` would have returned true.